The Robolectric tests each bring their own copies of screen-driving helpers. In the exchange test, signing in, following to the next started screen, opening a routed screen and finding views of a type all go through the login module's helpers, while the other tests use the shared app helpers for the same steps. I want every module's tests to share one set of these helpers, so that the tests behave the same way and a fix lands in a single place.

Today ExchangeTest signs in with UserRun.signIn(home, "xiaozhou"). It picks up the pay screen with UserRun.next(home)!!, opens the records screen with UserRun.open, and finds the RecyclerView with UserRun.all. It already uses AppRun for waitFor and visibleText, so the file mixes two helper sets. The new address and review tests use AppRun.signIn, AppRun.open, AppRun.next and AppRun.all. LiveListTest is dropping its own row and dialog helpers. So the shared ones in AppRun are meant to be the single source.

I'll switch this test over. AppRun.signIn takes only the user name, with no home activity. Elsewhere it is called with no arguments, which probably signs in a default user, so I'll pass "xiaozhou" to keep token-5 and the phone number 13800000005 that the test checks. AppRun.next(home) is used here without !!, so it probably returns a non-null activity or fails by itself. I should check that it fails clearly when no activity was started. The helpers that stay in UserRun, such as meTab and positive, remain in use, so I'll only move the calls AppRun covers. The assertions stay as they are: the score drops by 80, and the record for 阳朔西街帆布包 shows up in both the adapter list and the visible text. These already pin the behaviour, so the test must still pass unchanged after the switch. Any other callers of the old UserRun helpers still need a look before those helpers are removed.